The find-password screen, and the other screens that show customer-service contacts, read their values through accessors whose names say app id, channel id, game id and game secret. The values are really the service QQ number, the service hotline, and the SMS body and number used for password recovery. Code comments even have to explain that "the QQ line shows the app id". The names mislead anyone maintaining these screens and invite wrong reuse. The accessors and their callers should be named for what they actually hold. Stored data and on-screen behaviour must stay exactly the same.

Right now FindPasswordView reads four stored strings through SdkBaseInfo.getAppId, getChannelId, getGameId and getGameSecret. The app id fills the QQ label through a replace of "x" in the slyx_qq resource. The channel id fills the hotline label. The game id and game secret become smsBody and smsNumber, which onClick needs before it will send anything. The prefilled phone number comes from SessionManager.getSessionDetail. None of these names describes its content. The keys behind them, "a" through "g" plus "z", are just short preference keys, so the meaning lives only in how each screen uses the value.

I want to rename the constants and accessors in SdkBaseInfo for their real meaning and leave every key string alone. That way existing stored preferences still resolve, and nothing needs migrating. This is better than adding comments at each call site, which is what BindResultView and CustomerServiceView already do, and it still leaves the wrong names in use. I will also rename the unused-looking secondary accessors the same way. That covers "b", "d", "g" and "z", which are probably the service email, BBS link, terms link and service URL. The session accessor gets a name that says it is the bound phone. I still need to check in SessionManager that it returns the same value under the new name.

The null-or-empty checks and the replace-every-"x" behaviour stay as they are. Every caller has to move together: LoginView, BindResultView, CustomerServiceView, and LoginInitTask, whose ContactInfo is built from the old channel id, app id and app secret. While I'm in LoginView, the SdkConfig flags that gate the QQ and Sina login buttons also have misleading names. Those should be renamed for what they control, without changing which button each one governs. A test should write known values under keys "a", "c", "e" and "f". It should then assert that the QQ label, hotline label, smsBody and smsNumber end up the same as before.